When the list's page is already started, each newly created item row runs its data-binding expressions once before the row's item and extra variables are set. Layouts therefore evaluate against a null item, which can briefly show empty or default content and force null handling into expressions that should never see a null. The first evaluation should happen with the item and extra variables in place, while LiveData-driven updates keep working as long as the page is alive.

Right now onCreateViewHolder inflates the binding and immediately assigns binding.lifecycleOwner from ViewTreeLifecycleOwner.get(parent). At that point no variables are set. When the owner is already started, registering it makes the binding run its pending bindings straight away, as the new comment puts it. So every freshly inflated row is evaluated with an empty item before onBindViewHolder sets itemVarId and bindVariables. That ordering is the cause. The fix is to move the owner assignment to after the variables are set in onBindViewHolder. That way the first evaluation sees real data.

The owner still has to be looked up from the parent, which is only available at creation time. So I capture it there and carry it on ViewHolder as an internal, nullable lifecycleOwner with a default of null. Any other code that builds a ViewHolder from just a binding probably keeps compiling, though that still needs a look. Reassigning the owner on every bind should be cheap, since it is the same owner each time; I expect the binding to skip a repeat assignment, but I haven't confirmed that. If ViewTreeLifecycleOwner returns null, the binding gets no owner, just as before. The click listener wiring stays as it is. A test should bind a row under a started owner and check two things: binding expressions never observe a null item, and a LiveData change after binding still updates the row.